In the sell flow, listings still carry the backend's raw id (for example "li-5") in the current draft, in the sell tab's listing rows and in the "View listing" navigation. They should carry the type-qualified global id that is used elsewhere, so every part of the app refers to a listing the same way.

Today the published step's assertion expects `currentDraft?.listing?.id` to equal the fake backend's raw `listing["id"]`. That holds only because the draft stores the raw id. The sell tab test shows the same thing: a row is keyed `EVENT_ID(raw=li-5)`. The listing-published test builds `ID(listing["id"])` directly from the raw string. Once the mapping that fills the draft and the tab rows produces global ids, these expectations break. That mapping probably lives in the model or repository layer and still needs a look.

In this test I want to compare at the level of the raw id. So I wrap the draft's id in `ID` and call `extractUUID()`, which keeps the check independent of how the global id is encoded. If the draft or its listing is null, the `let` yields null and the assertion still fails plainly. The sell tab test, by contrast, should pin the exact encoded form, Base64 of "Listing:li-5", so that the format itself is covered somewhere.